When the XML encoder writes namespace declarations, the check for the default (empty) prefix uses string identity, not string contents. A prefix that is empty but not the same interned object gets written as "xmlns:" with an empty name, not as a plain "xmlns=". Empty prefixes should always produce a default namespace declaration.

In Asn1XmlEncodeHelper there are two places that decide whether a prefix is the default namespace. One iterates prefixes from namespaceCtxt. The other walks Asn1XmlNamespace objects and reads getPrefix(). Both compare the prefix to "" with == or !=, which compares references. That only works when the prefix is the interned literal. If a prefix is built at runtime, for example from a parser, substring or StringBuilder, it can be empty and still fail the test. The first loop would then miss the xmlns=" branch. The second would skip the default declaration and write " xmlns:" followed by an empty prefix.

I'll switch to "".equals(prefix), with the literal on the left so a null prefix just compares false and doesn't throw. Using prefix.isEmpty() would throw on null. The != check in the second loop becomes !"".equals(prefix), and its Asn1Exception.flowGuard disjunct stays as it is. A test should build the empty prefix with new String("") and assert that a default xmlns=" declaration is emitted and no " xmlns:" with an empty name.